The log reporter in LogHelper works out the server address on its own: it reads the stored store address and falls back to the default. GameListApi already has the same rule. Having it in two places invites the two to drift apart, so log events could go to a different server than API calls. The log endpoint should always use the same base address as GameListApi.

Right now getServerUrl in LogHelper reads AppPrefs.getStoreAddress(), checks it with TextUtils.isEmpty, falls back to GameListApi.DEFAULT_ADDRESS, and appends "log/events". GameListApi.getAddress applies exactly the same rule, but it is private, and that is probably why the logic was copied here. I'd rather make that method public and call it from LogHelper than keep a second copy. The other choice, moving the rule into AppPrefs, would touch more code for no gain. GameListApi already owns the default address, so it is the natural owner of the whole rule.

Once LogHelper stops using AppPrefs and TextUtils, both imports are unused and can go. The behaviour stays the same, including the case of an empty stored address, which still falls back to the default. The "log/events" suffix is unchanged, so it still depends on the base address ending with a slash. A test should set the stored address to empty and then to a custom value, and check that getServerUrl returns the default or the custom address followed by "log/events".